HeaderStringRequest decodes response bodies with its own charset handling, repeating what Volley's StringRequest already does. The wanted behaviour is for it to decode and cache exactly like StringRequest does, and only append "#key" when a key was supplied. That keeps the two in step and cuts the duplication.

Right now parseNetworkResponse decodes the bytes itself. It asks HttpHeaderParser.parseCharset for the charset, defaulting to "UTF-8", and falls back to the platform default when it hits UnsupportedEncodingException. If key is set it appends "#" plus the key, then builds the cache entry with parseCacheHeaders. That copies StringRequest's own parsing, and the copy can drift from it, for example on the default charset. StringRequest's default probably isn't UTF-8, so that is worth confirming. I'll call super.parseNetworkResponse instead. When key is null I return the result unchanged. Otherwise I wrap parsed.result with the suffix and reuse parsed.cacheEntry. This also drops two imports.

There is an edge case. If the superclass ever returns an error Response, parsed.result would be null, so that behaviour is worth checking. Callers that split on "#" should still work. A test should cover three things: a body with a declared charset and no key comes back byte-identical to StringRequest's output, a keyed body ends in "#key", and the cache entry is the one the superclass produced.